When a coroutine running one of the upload client's network calls is cancelled, the cancellation is swallowed and turned into an ordinary failure result. Cancelled callers then carry on as if the request had simply failed. Cancellation should propagate out of these calls as usual, while real I/O and runtime errors still map to their failure results.

Each of the four request methods in LogUploadClient wraps its work in a try block. It maps IOException to Failure(UnknownError) and any other RuntimeException to Failure(SampleOrigin). kotlin.coroutines.cancellation.CancellationException is a subclass of IllegalStateException, which is a RuntimeException. So when the surrounding coroutine is cancelled during a suspending call, the broad RuntimeException branch catches the cancellation and returns a normal Failure value. That breaks structured concurrency: the caller never sees the cancellation, and it may retry or report an error that nobody asked for.

The least invasive fix is to rethrow CancellationException in its own catch clause. It goes after the IOException clause and before the RuntimeException clause, so that ordering, not a type check inside the generic handler, decides who handles it. The same fix applies to all four handlers so they behave the same way. I'm not narrowing the RuntimeException catch, because the other runtime errors should still map to SampleOrigin. A test should cancel a call mid-request and check that it throws CancellationException rather than returning Failure. A second test should check that an ordinary RuntimeException still yields Failure(SampleOrigin).